The game's main activity does not hook up the BrabeVel SDK at all. The web game has no way to trigger an SDK login or to pass data through to the SDK. The app also never hears about Alipay payment results, because only WeChat pay events reach its receiver. We want the SDK set up when the app starts, the game able to ask the native side for an SDK login and to send it data, and Alipay results delivered the same way WeChat's are.

Today MainActivity registers LoginManager against nativeAndroid and PayManager against the activity in onCreate. Its broadcast receiver's IntentFilter listens only for "weixin.Pay.Event". The JS-to-native dispatcher branches on funcName for login, open-URL and similar calls, but has no branch for the SDK. The Alipay helper broadcasts its result as "alipay.Pay.Event" with resultStatus, result and memo extras. Because the filter never includes that action, those broadcasts are silently dropped. I also need to check that the receiver body actually handles the Alipay extras and does not assume WeChat ones. The registration stays app-private, using RECEIVER_NOT_EXPORTED_FLAG on SDK 33 and above. The helper sets the package on its intent, so it is fine with that.

For the SDK, I follow the existing manager pattern rather than calling BrabeVelSdk directly from the dispatcher. BrabeVelManager holds nativeAndroid and the activity so it can reply to the game. I register it next to the other managers and then call BrabeVelSdk.getInstance().init(this) in onCreate, so initialisation happens once, before any "sdkLogin" or "sdkSendData" arrives. "sdkLogin" calls the manager's login, and "sdkSendData" forwards the raw message. Tests reset the managers' _instance fields between runs. A test should drive both funcNames through the dispatcher and check the manager is reached. It should also send an "alipay.Pay.Event" broadcast and check that the receiver gets it.